Lighting a portal to the Cretaceous South America dimension while riding a creature such as an Orkoraptor should not send the rider or the mount through. Today this case is not pinned down by any test, and a rider standing in a freshly lit portal risks being pulled away alone, being dismounted, or leaving its mount behind. Both should stay in the overworld, still mounted, so that riding near a portal never splits a player from their animal.

The existing portal tests cover a lone player lighting a portal at their feet and staying put. A mounted player is a different case. When the portal block handles an entity inside it, the rider and the mount are both in the frame, and both get ticked. If the portal logic treats each one alone, it probably starts a dimension change for the rider or the mount by itself, which breaks the pair apart or strands one side. I still need to look at the portal block's collision handler to see whether it already checks for passengers or mounts. The rule I want is the one players expect from vanilla nether portals: an entity that is riding something, or that has something riding it, is not carried through.

The test builds this directly. It places a cobblestone-type block at 9000, 64, 9030, gives the player an igniter, spawns an Orkoraptor at the block centre one level up, and has the player start riding it. Using the igniter on the top face must return SUCCESS. Then, for 20 ticks, I tick the mount and then the player. After each tick the test checks that both are still in the overworld and that the player's ridden entity is still the mount. Checking every tick, and not only at the end, catches a brief move out and back. The test removes both entities at the end so later tests in the same shared world are not disturbed.